The view binding classes look up their child views through a helper, `unnamed.ViewFinder`, and do not agree on which of its methods they call. The chat group activity binding should find its fragment container through the standard AndroidX `ViewBindings.findChildViewById`, so all generated-style bindings behave the same way.

Right now `ChatGroupChatActivityBinding.bind` finds `R.id.fragment_container` with `ViewFinder.findChildViewById` and casts the result to `FragmentContainerView`. If the result is null it breaks out of the `missingId` block. Other bindings in the project call `ViewFinder.find` or `ViewFinder.findViewById` for the same job, so the one job goes through three differently named entry points on a helper whose source is unclear. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, and several of these classes already depend on `androidx.viewbinding`. Switching to it removes the odd helper and makes every binding use the same lookup. I keep the null check and the labeled break as they are.

This file only needs the import swapped and the one call rewritten. The sibling bindings get the same swap. Some of them also need an explicit `ToolbarBinding` import, and whether `unnamed.ViewFinder` can then be deleted still needs checking. A test should inflate the layout with and without `fragment_container`. It should check that binding succeeds when the container is present and that the missing-view error names that ID when it is absent.